In ProfileViewTest, the move-to-front test opens a magazine tile's overflow menu, waits for the popup, digs out its list and clicks an item by title, all inline. This is noisy and probably repeated by other tile-menu tests. Tests should read as the user action: tap this menu item on this tile.

Today the test clicks the action_menu view on grid child 1. It then settles until the application's latest popup window is showing, and finds the ListView inside that popup's content view with listIn. Next it scans the adapter for the single MenuItem titled "Move to front" and calls performItemClick on that position. None of this is specific to moving a tile. It is just "open tile N's menu and pick item X". I want it folded into one helper, tapInTileMenu(grid, index, title). The test would then say only what it means, and other tile-menu tests can probably share the helper. A helper in the test class fits better than a broader page-object layer, and it matches how the BriefingAdManagerTest setup is being pulled out.

The helper has to keep the same guarantees. It must settle until the popup is actually showing before reading it. It should keep `single`, so a missing title or a duplicate title fails loudly instead of clicking the wrong row. The assertions stay unchanged. The test still settles until serverMagazines().first() is "Weekend Trips", then checks that tiles(grid) lists "Weekend Trips" before "Things to Read Later". That pins down that the refactor changes no behaviour.